When a brand routine from Gym Workouts' Explore is opened, its exercises often arrive without their activity details. Routine Details then cannot properly show the exercises and their sets' reps, for example Squats with 12 and 12. Brand templates fetched one at a time or in collections should carry each segment's activity, taken from the service's activity list, so that they display fully.

The brand template calls currently return their templates exactly as the service sends them. The collection fetch follows each page's nextToken until the token is empty, and the single-template fetch simply wraps the response body. A segment carries an activityId, but its activity can still be null. Routine Details probably needs that activity to name the exercise and lay out its sets, so brand routines from Explore appear without their exercises. I plan one private helper that both fetch paths call after they build their templates. It flattens each template's segmentTree, keeps only the segments whose activity is null, calls getActivities once, builds a map keyed by id, and fills each of those segments in. If no segment lacks an activity, it returns early and makes no extra network call. An activityId the list does not contain leaves the activity null and does not throw.

Doing this in the SDK is better than looking up activities in each screen, because every caller then receives complete templates. A test should open Gym Workouts, tap Full Body Starter, and check that Routine Details shows Squats with reps 12 and 12 at the top and Push-Ups with 10 at the end.